The validators and related classes use terse or misleading local names, such as a one-letter `p` for the parameter set. This makes the checks harder to read and review. Rename these to descriptive names across the set, and keep every check, error code and message exactly as it is.

In MerchantMessageDataValidator, `validate` takes its ParameterSet as `p`. It reads "MID" and "MallIP" from it and throws ServiceException "V201" when MID is empty. Several sibling validators use the same one-letter name: the goods, common-message and delivery-register validators. Elsewhere there are other misleading names. CardWebParamGather holds a BuyerAuthNum value in `buyerAuthName`. WebParamGatherFactory names a Class variable `webParamGather`. AppLogJournal loads its config through `EventLogJournal.class` instead of its own class. I'll rename `p` to `param` consistently so the validators read the same way.

This is a rename only, so behaviour must not move. The conditions, the order of checks, the log text and the codes all stay untouched. The parameter name is local to the method, so the interface signature and the callers are unaffected. For AppLogJournal I should confirm the resource path still resolves, because it is absolute. Existing tests that feed a set missing MID or MallIP should still see the same exceptions. No new test logic is needed beyond checking that it compiles.